When I drill into a list and then pick an entry from the side menu, the action bar shows the wrong title. It should show the chosen entry's name, as it does when picking from the top level. Navigation restarts at the root, so the header must match.

In the menu-pick handler, both branches write the chosen title into LastTitle at index Level_Parent1 and only then reset Level_Parent1 to 0. The tab-stripping branch does this, and so does the plain branch. actionbar.setTitle then reads LastTitle[Level_Parent1], which is now index 0. If the user was at level 0, the two slots coincide and the bug never shows. After tapping one level deeper, though, the title lands in the deeper slot, and the bar shows whatever was stored at index 0 before.

The fix is to reset the level first and then store the title. This matches how leveliz is already written after the reset. Storing straight into index 0 would also work, but reordering keeps the pattern consistent. A test should tap one grid level down, pick a menu entry, and assert that actionbar_Paths shows that entry's title.